When a driver signs in, either by logging in or by relaunching with a stored session, any order already open for them on the server does not come back. The app should reopen the task view for that order and keep its meter running. With no open orders, the main screen should stay. A loading failure should be shown to the driver.

Right now UiComponentImpl only reacts to task events, and to onTaskCompleted to fall back to the main view. Nothing runs at sign-in to fetch the driver's current tasks. So after a relaunch or a fresh login, a running or onboard order is lost from the UI, and so is its taximeter. The sign-in path is becoming one hook called from MainActivity, only on a fresh start, and from LoginView. That hook asks the task component for the current tasks. The UI side needs to react to onCurrentTasksLoaded and onLoadCurrentTasksError. When the count in args[0] is above zero, I call taskComponent().onInit() so the first order and its meter are restored, then showTaskView(). When it is zero I do nothing, so the main screen stays. On error I show args[0] as a long toast, but only if it is non-null.

I'm observing through NotificationCenter, as onTaskCompleted already does, rather than wiring callbacks into the sign-in hook. That keeps the task component separate from the UI. A test should cover three cases. A running order should reopen on login. An onboard order should reopen on relaunch with its meter started. A failed active-trips request should show its message while the main screen stays.